We need a test that covers a file shared in from another app being uploaded to the folder the user picks. That test sits in a different package from VideoPickerActivityTest. It needs that class's helpers for logging in, opening the "+" menu row and tapping list rows, but it cannot reach them today.

In VideoPickerActivityTest, tapAddMenuRow and tapRow are static but package-private. tapAddMenuRow grants READ_EXTERNAL_STORAGE, logs zhangsan in, opens the Files tab and taps a row of the "+" menu, then returns MainActivity. tapRow measures and lays out a RecyclerView, then clicks the holder at the given position. The new share-in test lives in com.braravel.feige, not com.braravel.feige.ui.filepicker, and it already imports VideoPickerActivityTest. Because the helpers are package-private, it cannot call them.

The simplest fix is to make both methods public. I could copy them into a shared test utility or into AppTestBase instead. That would mean duplicating the permission grant and the layout steps, or moving code that other filepicker tests in the package probably call already. Widening visibility keeps one copy and changes nothing for current callers. The method bodies stay the same. The share-in test itself checks the upload, confirming the bytes on the server match the shared file.